When editing an address, the city picker's second column shows the cities of every province in one long list, whatever province is chosen, so a user can pick a province together with a city from a different province and get a nonsensical address. The second column should list only the cities of the chosen province, and the saved text should always be a valid province–city pair. Also, when an existing address with a custom label is opened, that label should be carried fully onto the pre-selected tag, not only shown by name.

Today `initCityData` walks the first cached condition group from Hawk and skips "不限" at both levels. Each province name goes into `cityList`, but every child city of every province is appended to one flat `childList`. `twoPicker` then passes the two lists to `setNPicker`, which treats the columns as independent. In the submit callback `options2` indexes the flat list directly. So the right column never changes with the province, and `province + city` can join a province with a city that belongs elsewhere. The code comment there already admits this.

The cause is the data shape, not the picker. A linked two-column picker needs a list of city lists, one per province, in the same order as `cityList`. I will build an inner list for each province that is not skipped, fill it with that province's non-"不限" children, and add it right after the province name so the indices line up. Then I will use `setPicker(leftList, rightList)`, the linked form, in place of `setNPicker`. I prefer this to keeping the flat list and filtering it on each column change, because the picker library already handles linked columns when it gets nested data, and the callback can then read `rightList.get(options1).get(options2)`. The field type, the `twoPicker` signature, `selectCity` and the Javadoc on `initCityData` all need to change to match.

One edge case: a province whose children are all "不限", or that has none, ends up with an empty group. Indexing into it would throw, so when the group is empty the callback will use an empty city string and the text is just the province. The branch that reuses an existing, hidden `optionsCity` stays as it is. That picker was built from these same lists, so it probably stays consistent, though it is worth checking that it is never built before `initCityData` runs.

Separately, in the code that pre-selects the last tag for an existing address's custom label, the tag gets `setCheck(true)` and `setDisplayName(model.getLabel())` but keeps its old service data. The label sent back on save probably comes from service data, so a custom label would be shown correctly but submitted wrongly. I will also set the service data to `model.getLabel()`.

A test should check that choosing province index i with city index j gives the j-th non-"不限" city of province i and never a city from another province. It should check that a province with no usable children returns only the province name without crashing. It should also check that reopening an address with a custom label leaves the last tag checked, with both its display name and its service data equal to that label.